The action-mode setup in TransactionListFragment2 uses bare magic numbers for the API level check and the delete item's show-as-action mode. These should be readable and match the named constants used elsewhere in the fragments, so the intent is clear without guessing.

In onPrepareActionMode, the fragment compares Build.VERSION.SDK_INT against a bare 11. On older devices it passes a literal 0 to MenuItemCompat.setShowAsAction for the delete item. On newer ones it uses MenuItem.SHOW_AS_ACTION_ALWAYS for delete and copy. The literals mean the same as Build.VERSION_CODES.HONEYCOMB and MenuItem.SHOW_AS_ACTION_NEVER, so behaviour does not change. The else branch already uses named constants, and the bare numbers are inconsistent with it.

I will swap in the named constants and keep the branch structure and the comment. The same cleanup goes into the matching block in TransactionListFragment, the SDK 23 check in BaseFragment2 (to VERSION_CODES.M), and TransferFragment's setResult(-1), which becomes Activity.RESULT_OK and needs the Activity import. MenuItem must already be imported here, since the else branch uses it. Because this is pure renaming, a test only needs to confirm the delete item is still never shown as an action below Honeycomb and always shown from Honeycomb up.